The menu tests only pass because their setup reaches into the configuration manager by reflection. It adds the retailer's menu rows (Tell a Friend, Write a Review, Facebook, Blog, Pharmacy, Grocery Delivery) and their links by hand, since the seed settings leave them out. So the tests check a menu the shopper never sees, and they skip the real ordering and real addresses. The seed settings the app starts from should carry the retailer's full configuration. The menu tests should then run against it untouched and confirm that every social and web row opens its own page in the app's browser.

Today `setUp` cold-starts the app and starts the stub server. It then uses reflection to grab the private `retailerConfig` Properties from `ConfigurationManager` and writes position strings of the form "0;N;0;0" for six rows, with N counting up from 11. It also calls `setAppProperty` for the Facebook URL, the blog URL, a pharmacy intent name and the grocery delivery URL. Only after that does it launch `HomeActivity`. The social test then taps Facebook, Blog and Grocery Delivery, checks each browser's last loaded URL against the hand-set values, and waits for a BI log line naming the delivery host.

The cause is that the seed settings don't reflect what the retailer actually offers, so several tests that touch the menu patch the gap on their own. That is fragile. It depends on a private field name, it invents row positions, and it tests made-up URLs rather than configured ones. The same reflection pattern appears in other test classes as well, so the fix belongs in the seed settings, not in more patching. Once the settings carry the real rows and links, I can delete the reflection block and the `ConfigurationManager`, `Field` and `Properties` imports here.

With the real configuration loaded, the social test can cover every web-backed row: Facebook, Twitter, Instagram, Pinterest, YouTube, Blog, Calendar of Events, Gift Cards and Grocery Delivery. Each pair holds the visible label and the page path under the retailer's site. Each check carries the row label as its assertion message, so a failure names the row that went wrong. Gift Cards keeps its query string in the expected value, because the configured link includes it and the comparison is exact. The BI log wait now matches on the delivery path instead of a separate delivery host. Pharmacy drops out of this test, since it is an intent row rather than a page, and Tell a Friend and Write a Review aren't browser pages either.

Loading the full configuration ripples into other tests. The planning menu test's expected row list grows to the full drawer. Facebook sign-in is now offered, so the sign-in screen first presents a choice of Facebook, e-mail or registering. E-mail sign-in tests therefore have to press "Sign In with Email" before typing. Edit Preferences now opens outside the app with an ACTION_VIEW intent carrying the configured URL, so that test should read the expected address from `ConfigurationManager` rather than the stub server. I still need to check that each row's configured URL really follows the path layout this test expects.

The test should pin down three things: that each tapped row lands in the browser activity, that the WebView loads exactly that row's configured page, and that the BI log names the page chosen. The `tap` helper and the teardown stay as they are.